On the withdraw-cash screen, the "withdraw all" link and the confirm button can be tapped before the balance has finished loading from the server. At that point the screen has no balance record yet, so the tap crashes the app. This happens whether the screen was opened from business statistics, the withdrawal manager or the wallet tab. The screen should not crash. Until the balance is known, a tap should do nothing. Once the balance loads, the link should fill in the full available amount as it does today.

In the click handler, both the confirm path and the "withdraw all" path branch on the `from` extra. In each branch the code goes straight to `Double.parseDouble` on a field of a bean that is filled in asynchronously. That is `statisticsBean.getRoyalty_amount()` for BusinessStatisticsActivity, and `withdrawalsBean.getBalance()` or `walletDatailsBean.getBalance()` for the other two. These beans are probably populated by a network callback after the screen is created, so a quick tap reaches a null bean and throws a NullPointerException. The cause is the same in all six places: nothing checks whether the data has arrived.

The fix is a null check on the relevant bean at the top of each branch that returns silently. Another option is to disable the link and button until the load completes. That would spread enable/disable state across the load callbacks, and a failed load could leave the controls stuck. Another is to show the type-1 CashDailog with "0". That would wrongly tell the user they have nothing to withdraw when the amount is simply unknown. A quiet return keeps everything else the same: once the bean is set, the existing comparison against the balance and the zero-balance dialog still behave as before. A remaining edge case is a bean that is present but holds a null or non-numeric balance string. I am not addressing that here. It still needs a look.

A test should build the activity with `from` set to WalletFragment, only calling create so the load has not finished, and tap the "withdraw all" link. It should assert that the amount field stays empty and that nothing throws. Then it should wait until the balance text view shows content, tap again, and assert that the field now holds the loaded balance.